The test console's "entities" command lists only non-player entities, so the player's own state never shows up. The listing should include the player, with name, health and mana, so tests can check player state alongside mobs.

Today the "entities" command in this test harness prints each non-player entity on its own line, with its type, health and entity data, plus a "glowing" marker when applicable. In this test, two kishirika entities are spawned and the command returns exactly those two lines. The player Dev is left out, so tests cannot see Dev's mana or health through the same channel. I want the command to include the player first, formatted as "player Dev health 20.0/20.0 Mana=0.0". That means the "player" tag, the name, current and max health, and the mana value.

The formatting code lives elsewhere and still needs adjusting. The player line probably needs its own format rather than the entity-data dump, because the player's data keys differ from a mob's. Ordering matters for the string comparisons: the player line has to come before the mobs every time. Here I only prepend that line to each of the three expected outputs. The glowing toggle from the sunglasses helmet should still apply only to the first kishirika, not to the player.